The offline maps screen has no way to add a new region. Users can only see, pause or delete what they have already downloaded. Tapping an add action on that screen should open a region picker, so new offline areas can be chosen from inside the app.

The root NavHost builder, kind 7 of DisposeLambda, registers one destination for each top route. It also registers the trip detail, the trip form and OfflineMapsRoute, each with an empty type map. The offline maps screen is gaining an extended floating action button that calls navController.navigate(RegionPickerRoute). That call can only resolve if the graph has a destination for the route. Without one, navigation throws at runtime, because the graph has no matching route.

The simplest fix is to register RegionPickerRoute in the builder next to OfflineMapsRoute. It uses the same composable call and the same empty map, and it renders RegionPickerScreen(navController). I keep it as a top-level destination rather than nesting it, which matches how the other screens are wired. I also update the class comment to list the picker.

RegionPickerScreen and its route probably still need to be defined elsewhere. If the route ever carries arguments, the type map must change. A test should pin down that tapping the add button on offline maps lands on the picker.